When browsing inside an archive, the file list hides every checkbox. Users cannot pick entries to take out of the archive. They want to select entries in an archive, move to a normal folder, and paste them there so the entries are extracted into that folder. The paste toolbar should also stay correct as the user moves between directories.

Right now the list adapter's view setup first shows or hides the checkbox based on whether the paste toolbar is visible. After that, it forces the checkbox to INVISIBLE whenever mArchiveFilePath is non-null. So inside an archive nothing can be selected at all. I'm dropping that archive override so that paste-toolbar visibility alone decides whether checkboxes show. Archive entries can then go into mSelectFileList like ordinary files.

On the paste side, the toolbar's paste click handler always opens getPasteDialog(), which is built for filesystem copies. When the copied selection came from an archive (mSourceArchiveFilePath set), it makes more sense to branch at the top of onClick. That branch runs an async PasteFromArchiveTask that extracts the chosen entries into the current folder, then returns before the dialog setup, since that setup relies on getPasteDialog() filling its fields first. I also call refreshPasteToolbar() in the directory-change path, just before the rescan starts, whenever the toolbar exists. That way its state tracks leaving or entering an archive. I need to check that refreshPasteToolbar handles the toolbar being hidden.

Tests should cover three things: checkboxes appear inside an archive, extracted entries land in the folder where paste is tapped, and a normal paste still opens the dialog. The directory-tab exit test now uses a crumb helper instead of raw touch dispatch.